The callback adapter that bridges Kotlin lambdas to the reactive function and predicate interfaces does not build: its `apply` and `test` overrides take a nullable argument, which does not match what the interfaces it implements declare. It needs to compile again without changing how callbacks behave.

`FunctionAdapter2` wraps a `(Any?) -> Any?` callback and implements several reactive interfaces, starting with `Consumer`. Its `apply` picks a branch by `kind` and returns the callback's result as it is, null included. Its `test` casts the callback's result to `Boolean`, so a null or non-Boolean result throws. Both overrides declare `p0: Any?`. The supertypes are probably declared with a non-null type argument, so Kotlin does not treat these methods as overrides and the class fails to compile. The neighbouring `BinaryPredicateAdapter` is getting the same treatment: generic arguments on its supertypes and the real `apply`/`test` names.

The smallest fix is to make the parameter `Any`, so it matches the interfaces. I could instead widen the supertypes' type arguments to `Any?`. But reactive streams never deliver null items, so the non-null parameter describes what actually arrives. The callback still accepts `Any?`, so passing `p0` through needs no other change, and return types stay as they are.

I still need to check the header's other supertypes and the `Consumer` override. Tests should pin down two things: `apply` returns the callback's value, including null, for each kind, and `test` passes through a `Boolean` but throws on a null result.